Preference keys are typed as raw string literals at every call site across the app: "referralCode", "referredFirstName", "referredLastName", "AUTH_TOKEN", "BASE_URL", "DEVICE_TOKEN" and others. The referral flow shows the risk. The launch screens write these keys from a deep link, and sign-up reads them to prefill the form and clears them after a successful sign-up. A single typo on either side would silently break that hand-off, and nothing would catch it. Every screen should refer to each preference key from one shared definition. Stored values must stay readable, and behaviour must not change.

Today each screen passes its own string literal to preferenceManager. In the sign-up screen, getStringValue("referralCode") and getStringValue("referredFirstName") decide whether to prefill friendsRefferal and RefferedNames. The same three referral keys are cleared only in the branch where the sign-up response carries a result. After the list call, setValue("AUTH_TOKEN", "") blanks the token on both success and error. The launch activity and launch fragment write the referral keys from deep-link query parameters. The splash screen and login use further literals such as "AUTH_TOKEN", "REFRESH_TOKEN", "PREF_KEY_CLEAR_TOKEN", "DEVICE_TOKEN" and "BASE_URL". Every writer and reader has to spell the same key identically, and the compiler cannot check that.

I'll route these call sites through named entries in com.solnelio.android.utils.Constants, for example REFERRALCODE, REFERRALFirstName, REFERRALLastName and AUTH_TOKEN, and add the import where it is missing. The mixed casing of names like REFERRALFirstName is unusual, but they are what the call sites will reference. I could instead add typed accessors to the preference manager, such as a dedicated referral-code getter. That is a larger change to its API, though. Shared key constants keep the existing setValue, getStringValue and clearValue calls intact and remove the duplication with the least disturbance.

The main constraint is on-device data. Users already have values stored under the old literal keys. Each constant must therefore hold exactly the old string, or tokens, the clear-token flag and pending referrals would appear lost after an upgrade. Deep-link query parameter names such as getQueryParameter("referralCode") are URL contract, not preference keys, so they stay literal. The "KEYCHAIN" shared-preferences file name is not a key either. Some literal reads may remain, such as the one that builds the referred display name. They only work if the constants keep the old strings, and I should still check them for consistency. The other screens not covered here still need a look for stray literals.

A test should pin down the cross-screen contract. A deep link carrying referralCode, referredFirstName and referredLastName should produce a prefilled referral field and a "first last" name on sign-up. A successful sign-up should clear all three keys, while a failed attempt keeps them. Finally, a value stored under an old literal key should still be read after the change.